In ChatMsgFrontView's message handler, the local variables carry the number of their switch case in their names (msg11, msg12, progress13, progress14). That says nothing about what each value is for, so the handler is hard to read. The names should describe each value's role. Behaviour must not change.

The handleMessage switch in ChatMsgFrontView branches on numeric what codes. Case 11 casts message.obj to an EMMessage and passes it to fadeIn. Case 12 casts it to an EMMessage, passes it to setMsg and starts hideTimer. Cases 13 and 14 cast it to a float and set alpha with floatEvaluator, going from 0 to 1 and from 1 to 0. Each local is named after its case number, so to understand a branch the reader has to work out its purpose from the call below it. I am renaming them to messageToFadeIn, messageToShow, fadeInProgress and fadeOutProgress, which name the role instead of the case.

This is a rename of local variables only. Each one lives inside its own case, so nothing outside the handler depends on these names. I am leaving the numeric what codes unchanged. Replacing them with named constants would be the bigger improvement, but those values are probably sent from elsewhere, and the senders would need checking first. Every cast, evaluate bound and call stays the same, so no new test is needed. Existing behaviour around fading and hiding should simply stay as it is.